In ColorTextBuffer, the Graphics parameter of applyColorCode is named targetBuffer. That suggests an off-screen buffer, but the method just sets a color on whatever Graphics it receives. The name should describe what the argument is, so readers aren't misled. Behavior must stay the same.

Today applyColorCode takes a char and a Graphics called targetBuffer. For the codes 'a', 'b', 'c' and 'z' it stores a color in the color field and calls setColor on that parameter. The class is already a "buffer", so also calling the Graphics a buffer blurs the two. The method does nothing buffer-specific with it; it is simply the drawing context. Renaming the parameter to graphics matches its role. The same clean-up is happening in GameState, where enemyY becomes rowY because allies use that position too.

This is purely a local rename. The parameter's type and position do not change, so callers are unaffected, and every use inside the method must switch to the new name. The if/else chain and the color values (including the identical 0xFFFFFF for 'a' and 'z') stay as they are. A test only needs to confirm that each code still sets the expected color on the passed Graphics, and that unknown codes change nothing.